The launcher's home screen shows the pager of pages and the dock, but it has no way to reach the app drawer. Swiping up on the home screen does nothing, so users cannot see their installed apps or search them. A swipe up should raise the drawer over the home pages, listing the installed apps with its search bar that filters them and a clear button that empties the search. Back should close the drawer again. Without this, any installed app that is not pinned to a page or the dock cannot be opened.

Right now the Launcher composable builds a Box tagged "launcher". Inside it sit the HorizontalPager over PagerPageContent and, pinned to the bottom, GridPage().showGrid with the hotseat apps. Nothing in that tree listens for a vertical drag, and the drawer is never composed at all. That is why a swipe up has no effect. The home state already carries drawerApps, and the drawer composable HomeScreen.AppDrawer exists, so the missing piece is the gesture plus the place where the drawer gets drawn.

DrawerFlingCoroutine already takes a max offset, an offset state, a progress state, the pager state and a dragging flag, and it runs inside a pointer input scope. So I hook it onto the outer Box with pointerInput(Unit) rather than writing a new drag handler. Giving it pagerState probably lets it leave horizontal page swipes to the pager. Along with that I keep these pieces of state:
- drawerOffset, which runs from 0 (closed) to maxOffset (open), where maxOffset is the measured screenHeight;
- a derivedStateOf progress, equal to offset over maxOffset;
- a dragging flag.

The drawer is composed only while drawerOffset is above zero. That way a closed drawer costs nothing and, more importantly, cannot take touches meant for the pager or the dock. While it is shown, a graphicsLayer sets translationY to maxOffset minus the offset, so the drawer rises with the finger. It gets a background from MaterialTheme.colorScheme.background so the home pages don't show through. It also carries the test tag "drawer".

Back is handled with a BackHandler enabled only while the offset is above zero. It resets the offset to 0 directly. This closes the drawer without animating, which I accept for now. Because it is disabled when the drawer is closed, Back still reaches the rest of the app.

One edge case is a screenHeight of zero before measurement, which would make the progress divide by zero. That is worth a look, though the gesture probably can't run before layout. The KDoc for Launcher should also mention the drawer.

A Robolectric test should cover the following:
- no "drawer" tag at first;
- after the installed apps reach HomeState.drawerApps, a swipe up makes the "drawer" tag appear with all packages listed;
- searching "n", "ma" and "zz" filters the list as expected;
- the clear button ("Close Icon") restores the full list;
- Back removes the drawer.